Reading saved preferences currently means wrapping every call in a manual cast, such as (String), (Integer) or (Boolean), even though the default value already shows the type. This is noisy and easy to get wrong. Reads should return the default's type directly, with no change in behaviour.

The custom-IP lookup reads "Ip1", "Ip2" or "Ip3" depending on which custom slot CountryIndex matches. Each read is cast to String, and the default is "0.0.0.0". If no custom slot matches, ip stays null. The CountryIndex read just above it already has no cast, so the style is inconsistent even within this method. I want loadSharedPreferences to infer its return type from the default argument. Then the String casts here, and the Integer and Boolean casts in the other managers, can simply go. Adding a typed getter per type would also work, but it would mean renaming every call site.

Runtime behaviour should stay the same. A value of the wrong type stored under a key still throws ClassCastException, now from the compiler-inserted cast. The defaults are non-null, so auto-unboxing into int or boolean is fine. The comment in Constant about the (Boolean) cast probably needs rewording. Any remaining casts, such as the AudioSource one, still need a look. A test should check that the stored Ip1, Ip2 or Ip3 is returned for each custom slot, that "0.0.0.0" comes back when nothing is stored, and that null comes back for non-custom indices.